The player fragment's public surface is unreadable. Hosts such as the React Native view and our tests must implement an interface called a_2.a_3, with callbacks m, x and q, and must drive the fragment through methods like i3, Z2, y3, x3, A3 and z3. Nobody can tell from a call site what these do, which makes the code hard to review and easy to misuse. The player's initialization contract and the fragment's full-screen, back, aspect-ratio, resize-mode and controls-visibility operations should have descriptive names that say what they do. Their behaviour should not change.

Today VdoPlayerUIFragment implements a_2. i3 takes an a_3 listener and answers through m on failure (error 6101 when there is no view to build the player on) or q on success, and x is apparently the release callback. The other operations are just as cryptic: Z2 and a3 enter and leave full screen, y3 handles back by leaving full screen and reporting whether it did, x3 sets the aspect ratio, A3 sets the resize mode, and z3 sets the controls' visibility listener. The test file reflects all of this. It implements a_3 inline, records strings like "m 6101" and "q true false", and calls fragment.i3, y3 and Z2. The logic is fine; the problem is only naming.

I will replace a_2 with a real interface, PlayerProvider. Its nested InitializationListener has three callbacks: onInitializationFailure, onPlayerReleased and onInitializationSuccess. The signatures are the same as before, so callers only need to change names. I could keep a_2 and add documented aliases, but that would leave two names for each operation. It is simpler to rename outright and update every caller now. On the fragment, i3 becomes initialize, Z2 and a3 become enterFullScreen and exitFullScreen, y3 becomes onBackPressed, x3 becomes setAspectRatio, A3 becomes setResizeMode, and z3 becomes setControlsVisibilityListener. The internal size listener should call setAspectRatio too. On VdoPlayerControlView, e1 becomes isDisabled. Fragment-framework members like M1 and H1, and the FragmentManager calls X, r, o, h and i0 in the test, are not part of this contract, so I leave them as they are.

Every caller of the old names has to follow. ReactVdoPlayerUIView needs its listener, the initialize/setResizeMode/setControlsVisibilityListener sequence, refreshFragment, setAspectRatio, setFullscreen and setKeyDownEvent updated. Other callers across the project probably exist as well, and they still need a search. The React Native view's own method names can stay as they are.

In the test I will rename the recorded strings to "failure", "success" and "released". That way an expectation reads as what happened rather than as a letter. The assertions should keep the same meaning. Initializing a detached fragment reports failure 6101. Hosting it reports success with the fragment as provider and wasRestored false. Removing the fragment appends released after success. Back returns false outside full screen, true once after enterFullScreen, and false again afterwards.